The day-view error watchdog never sees the results screen's filter events, so it cannot tell a list that refreshed from one that stalled. It should hear the count, filter-applied and list-updated events from that screen, so the "no update received" error reflects real failures.

Today DayViewEvents builds one process-wide bus from EventBusImpl and registers DayViewErrorWatchdog on it for DayViewCountEvent, FilterAppliedEvent and DayViewUpdateEvent. ItineraryResultsActivity posts FilterAppliedEvent, DayViewCountEvent and FilterCompleteEvent through FilterEventBus.getInstance(), a different bus. So the watchdog probably hears none of them. Even if it heard the count event and started its NoUpdateEventReceived timer, the signal that ends the wait is DayViewUpdateEvent, and the activity posts FilterCompleteEvent after the filter instead. The two sides never meet.

I'll treat DayViewEvents.getBus() as the single bus. The activity posts all three events there, and the watchdog waits for FilterCompleteEvent in both its registration and its branch that cancels noUpdateTimer. Keeping a separate FilterEventBus and adding a bridge would leave two buses that can drift apart again. I also build the bus from DefaultEventBus now, so that class still needs a look. Remaining uses of DayViewUpdateEvent and FilterEventBus need checking too.

Count events arrive from a background thread and FilterCompleteEvent from onPostExecute, so the timer must still be cancelled when the events come from different threads. A test should post a count event and then a FilterCompleteEvent on the shared bus and expect no error. With the count event alone, the scheduled error should fire.